The global overlay, which shows the install info, progress and status dialog, does not reliably refresh by itself when its own state changes. When the overlay is asked to recompose alone, something other than the overlay is redrawn. The overlay should recompose as itself whenever its info, progress or status change, so users always see the current install state.

GlobalOverlay is marked @NonRestartableComposable. It then opens a restart group by hand with startRestartGroup(0x61c2e4b3). At the end it registers an updateScope lambda built from RepeatedPreviewContent(0, 2), cast to (Composer, Int) -> Unit. When a state read inside that scope is invalidated (info, progress or the dialog status), the runtime runs that lambda instead of GlobalOverlay. Judging by its name, RepeatedPreviewContent probably belongs to some other composable, so the overlay is not the thing redrawn. This manual bookkeeping is easy to get wrong and buys nothing: the function takes no parameters, so the generated restart group only needs to call GlobalOverlay() again.

I could swap in a correct restart lambda. But it is simpler and less fragile to drop @NonRestartableComposable and both manual group calls, and let the Compose compiler emit the group, key and updateScope itself. The Composer, NonRestartableComposable and RepeatedPreviewContent imports then go unused here. currentComposer is still needed for the status(currentComposer, 0) call. RepeatedPreviewContent is still used elsewhere, so it stays. A test should change info and then progress while the overlay is shown, and check that the dialog text updates and that no unrelated content is composed.